Error logging in the provider bindings goes through an older logging entry point, while other parts of the codebase are moving to a shared logger. The failure paths for RecompositionCompositionProvider, RecompositionPreviewController and ShortsVideoIngestionCallbacks should report through that shared logger. That keeps diagnostics consistent and leaves only one logging API to maintain. Each failure's behaviour and message must stay exactly as it is.

The switch in SwitchingProvider has three catch blocks for ClassNotFoundException, and each one calls Logs.logError with a fixed message and the exception. The composition provider case and the ingestion callbacks case then rethrow the exception wrapped in IllegalStateException. The preview controller case is different: it also reports at ERROR level and hands back an empty Optional. The only problem is which logging entry point these calls use. Related code in other classes is moving to Logger.logError, Logger.warn and Logger.logWarning, so these three call sites should move with it. Otherwise they stay tied to the old Logs API. I will not add a wrapper or a local alias for the old name, because that would keep it around. A direct rename to Logger.logError with the same arguments is the smallest and clearest step.

Control flow must not change. The throws still happen after logging, and the Optional fallback and the concatenated report text stay as they are. The message strings stay byte-for-byte the same. I still need to confirm that Logger.logError accepts a message and a Throwable, and that the import resolves. I also need to search for any remaining uses of Logs elsewhere. A test should check three things: each missing class produces a logged error with the same message, cases 137 and 143 still throw IllegalStateException with the original cause, and the preview case still returns an empty Optional.